The screen listing a customer's automatic investment plans is out of step with the rest of the order-book feature. It reads a portfolio id it is no longer given, listens to a view-model stream and banner type that the order book has moved away from, and calls navigation routes that no longer line up with the graph. Tapping Search should open the instrument search for the same account, as the order book does, rather than a separate create-plan route. The screen needs to build and behave consistently again, so plan details, modal banners and search all go to the right place.

Today the fragment builds its view model from args.accountId and args.portfolioId. It observes viewModel.effects and hands BannerOutcome.Error to showError. It handles actions typed as BannerEvent and opens plan details through it.plan. Navigation goes through RenvoTorDirections.toCreatePlan, toModal and toPlanDetails, sometimes with a .navigate() extension and sometimes with navigateTo. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives.

The cause is drift. The order book now opens this screen with RenvoTor(accountId, false), so the second argument is probably a boolean updateCache rather than a portfolio id. The order book handles BannerAction.Search and BannerAction.BannerOpen from app.orderbook.items, and its item click reads it.aip. I will line this fragment up with those names. That means parametersOf(args.accountId, args.updateCache), viewModel.events, the BannerAction type, and it.aip in the click that opens plan details. I also need to update the KDoc so it says the account id and updateCache must be present in the arguments, because both are read when the view model is first resolved. The view model's constructor and the names of its state and events streams still need a look so that they match.

For navigation, I will call navigateTo(...) everywhere instead of mixing it with the extension. This differs from how the other fragments in this area navigate, since they mix navigateTo with navigateWithDirection. The destinations become toVeltaLiaAction, toDorroBexContentAction and toAipDetailsAction, and I should check those action ids against the nav graph. The meaningful behaviour change is that Search now opens the instrument search (VeltaLia) for the same account, and a plan is created from there. That mirrors the order book's showDefault. I will correct the inline comment so it stops claiming Search opens plan creation directly. Adding a create-plan route back would only reintroduce the divergence.

The edge cases stay as they are. Only errors are handled from the events stream. A MODAL banner whose modal is null does nothing. Any other message type still goes through error() and throws IllegalStateException. I should keep those comments accurate and not widen the when branches.

A test should pin down these behaviours. Search navigates to the VeltaLia action with the current account id. BannerOpen with a MODAL item and a modal payload navigates to the DorroBex content action with both arguments. A null modal causes no navigation. A non-MODAL type throws. A plan click passes the tapped aip to the details action. The view model receives accountId and updateCache in that order. An error event reaches showError.